The device-owner engine currently only stops the user from changing private DNS. It never points the phone at the DNS host the server's policy names. When protection is removed, nothing returns private DNS to its default. The engine should set the phone's global private DNS to the policy's host and keep the user from changing it. Removal should put DNS back to opportunistic, so the filtering actually applies while protection is on and does not linger after the app gives up its role. Tests should prove both.

Right now ensurePrivateDnsEnforced only adds the DISALLOW_CONFIG_PRIVATE_DNS restriction, so the policy's dnsHost has no effect on the device. I'll have it take the host, set the global provider mode through DevicePolicyManager on Q and above when the current setting doesn't already match, and keep the restriction either way. releaseAll should drop a provider back to opportunistic. That is reasonable because the user couldn't set a provider while the app held the setting, so any provider found then is ours. The caller in the blocker service probably needs to pass the host it gets from the policy, and that needs a look.

Testing this needs a DevicePolicyManager shadow that does what the system does. Robolectric's ShadowDevicePolicyManager has no clearDeviceOwnerApp and doesn't keep track of the global private DNS mode and host. OnboardingJobsTest already has its own OwnerClearingDpm nested shadow for the first gap. Adding the DNS methods there and pointing SyncJobsTest at a nested class in another test would be awkward. Instead I'll move it into a shared SystemDpm class next to RunningApp, covering clearDeviceOwnerApp plus the DNS setters and getters. It starts in opportunistic mode with a null host, and both setters return PRIVATE_DNS_SET_NO_ERROR. Both test classes then list it in their @Config shadows.

For the tests, SyncJobsTest should start AppBlockerService and tick until the mode becomes PRIVATE_DNS_MODE_PROVIDER_HOSTNAME. It should then assert that the host equals the policy's dnsHost. After remove_protection it should assert that the app is no longer device owner and that the mode is opportunistic again. That replaces the old comment saying Robolectric couldn't give up the role.